Nothing in the group tests covers the path from a group's study rank into a studying member's classroom, or sharing that classroom back to a group. We need coverage for the full flow. A member who is studying now shows a study marker on their avatar in the group screen's ranking. Tapping it opens their timing room. From that room, the share board's "share to a group" option opens a screen that lists the user's groups, including the current one. The test harness should also refuse to start any screen the manifest does not declare, as a device would.

GroupRulesTest already checks that the group screen's rank lists every member with their study time today. It uses the stub server and GroupsTestSupport helpers: groupScreen, layout, rowWith and texts. No test goes further than reading the rank, so the click-through from a studying member's avatar into TimingRoomActivity has no coverage. Neither does the share-to-group screen reached from that room. Today, AppHost's follow helper builds whatever Activity class the intent names. An Activity missing from the manifest would therefore open fine under Robolectric but crash on a device. That makes a navigation test like this one less trustworthy than it looks.

I will write one test that walks the whole path. The member starts a timing session through the "timing/create" endpoint with timer_mode=1. The owner then opens the "自习群" group screen and lays out crowd_study_rank_recyclerView. The test checks that crowd_rank_avatar_study on the member's row is VISIBLE, clicks it, settles, and follows the intent to a TimingRoomActivity. Next comes the share step. Clicking timing_room_share_lay pops a window, so I take Robolectric's latest popup window and click share_crowd_lay inside its content view. Following that should land on ShareCrowdActivity, and its decor view's texts should contain "自习群". The share path probably checks READ_PHONE_STATE, so I grant it on the shadow application next to the existing grantPermissions helper. Without it, the popup may never appear or the click may bail out. I could assert on the launched intent alone instead of following it. Following it, though, also proves the target screen builds and renders the user's groups.

In AppHost.follow, I will first look up the ActivityInfo for the resolved component name through the package manager. A missing manifest entry then throws NameNotFoundException, which gets wrapped in IllegalStateException just like ClassNotFoundException. This keeps the check in one place instead of repeating it in every test.

Edge cases to watch: an earlier click or share action may have left a stale popup that the latest-popup lookup picks up instead. The ranking row has to be laid out before findViewById will find the avatar. The test should pin down three things: the study marker's visibility, the exact screen types along the way, and the group's name showing up on the share screen.